The post list fragment still shows its loading, empty, no-network and load-failure placeholders through a helper name that no longer matches what the shared base fragment is meant to offer. Sibling screens such as the reply list and the forum radio list are being moved to the same single placeholder call, and this screen has to follow so the module builds and every list screen goes through one consistent placeholder path. What users see must not change: the same placeholder types, the same retry actions, and placeholders still suppressed while posts are already on screen.

PostFragment currently calls showSubstitute with a BaseSubstituteEnum in seven places. An empty first page or empty refresh shows dataEmpty. An empty load-more page shows dataEmpty only when hasLoadedData is false. showLoading2 shows loading. The no-network path shows noNet with a retry that calls dismissAll and then initView. The wrong-state path shows loadingFail with a retry that calls dismissAll and then autoRefresh(0) on the refresh layout. A final error handler shows dataEmpty. The error paths return early when the adapter already has items, so loaded posts stay visible after a failure.

The same cleanup switches MyReplyFragment and ForumDianTaiFragment from showPlaceholder to showEmpty. So the shared base fragment probably exposes showEmpty as its one placeholder entry point, with the same enum and optional retry lambda. If the old name is gone, PostFragment no longer compiles; if it stays, the screens drift apart. The fix is to switch every call here to showEmpty with the same arguments and the same retry bodies. I could keep a showSubstitute alias in the base class, but that keeps two names for one behaviour, and the sibling fragments are dropping their alias too. I still need to check that showEmpty accepts a trailing lambda with the same meaning, and that calls without a lambda still compile.

Nothing else in this file changes. The hasLoadedData bookkeeping stays as it is, including its reset on an empty refresh. So do the itemCount > 0 guards, the no-more-data toast and the early return for an empty first page. After the change I'll search for any remaining showSubstitute or showPlaceholder calls in other fragments. The related moves to setCallbackWithUseWhere and to UserHelper.POST_PERSON_UID sit in other files and need no action here.

A test should pin down that behaviour is the same after the rename. An empty first page shows the dataEmpty placeholder. A failure while posts are displayed shows no placeholder. A failure with nothing loaded shows noNet or loadingFail, depending on the path. Tapping retry on noNet re-runs initView, and tapping retry on loadingFail triggers a refresh.